The futures detail panel has several touch and data glitches. If a gesture is cancelled instead of ending normally, the enclosing scroll view can stay blocked from scrolling. Tapping a row in the trade-detail list can fill in the price from the wrong record, or crash, because header rows are counted in the tap position. Cached five-level depth data is sometimes not drawn when the depth tab is opened. When the user switches to another contract, depth data from the old contract can carry over.

In dispatchTouchEvent, only ACTION_UP calls scrollView.requestDisallowInterceptTouchEvent(false). A parent can intercept and deliver ACTION_CANCEL, and then the disallow flag is never released, so the outer scroll view stays frozen. I want ACTION_CANCEL to release it as well. The existing comment still applies: bindScrollControl has to have set scrollView before this runs.

The list item click listener uses the raw ListView position as the record index. Its guard only checks that records are non-empty, based on the idea that the empty-view header shows up only when the list is empty. Any header shifts the index, though. The clean fix is to subtract listView.getHeaderViewsCount() and then bounds-check the result against getRecords().size(). That also covers taps on a header, which give a negative index, and footer positions past the end. I prefer this to guessing when headers appear. A test should tap the first real row with a header present and check that the price of record zero is used, and check that tapping the header does nothing.

When switching to the five-level view, the code checks recyclerView.getAdapter().getItemCount() == 0. That depends on the adapter being attached, and it may not match the backing list, so I check items.size() instead. It is probably worth checking that items is the list behind that adapter. Finally, when stockChanged is set, firstScroll resets but lastFiveData survives. Stale depth data could then be compared or reused for the new contract, so I clear it there too.